The refresh callbacks use opaque types like l3.d_2, o3.e_2 and o3.d_2, and call methods named h(), j(), b() and c(). Nobody can tell which call ends a refresh and which ends a load-more. The code should speak the refresh library's public API by its real names, so the pull-to-refresh and load-more paths can be read and maintained with confidence.

Right now RefreshRunnable holds an l3.d_2 target and casts it to SmartRefreshLayout. For kind 0 it calls h(), and for any other kind it calls j(). The binders pass kind 1 from b() and kind 0 from c(). They implement o3.e_2 and o3.d_2, and their b/c handlers map to onRefresh and onLoadMore. So kind 0 ends load-more and kind 1 ends refresh, which means h() should become finishLoadMore() and j() should become finishRefresh(). I type the field and constructor as RefreshLayout, the library's interface, and keep the SmartRefreshLayout cast so the existing ClassCastException behaviour stays as documented. The class doc comment gets the real method names.

This only renames, so the kind mapping and switch structure stay the same. The listeners in SelectAddressRefreshListener, HomeListBinder and OrderListObserver move to OnRefreshListener and OnLoadMoreListener together with this file. Other callers of RefreshRunnable or the old types still need a check. A test should pin down that kind 0 finishes load-more and kind 1 finishes refresh on a SmartRefreshLayout.